Visibility calls across the app pass raw integers (0, 8, 4) instead of the named View constants. Readers have to rely on comments to know what each number means. The code should say VISIBLE, GONE or INVISIBLE directly, with no change in behaviour.

In PriceFilterAdapter.convertHead, a local visibility starts at 0 and becomes 8 when the item is not the price section. It is then applied to ll_custom_price_layout. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE, and notes that only the price section shows the custom input row. The same pattern appears in MediaUtils.setViewVisible, FloatActionMenu, FeedCollectionView, SVideoChildItemProvider (which uses 4 for INVISIBLE) and several other places.

I want the named constants everywhere. Their values are identical, so behaviour cannot change, and the decoding comments can go or shrink to the intent they still carry. Files that lack it need an android.view.View import. PriceFilterAdapter already uses View for getView, so it probably has the import. I keep the local variable and the isPrice branch as they are, so the edit stays a pure substitution. There is no new logic to test. A build confirming the imports compile, plus a quick look that the price section still shows the custom row, is enough.